The list adapters cast the result of AdapterUtils.getView to the view type on every lookup, e.g. (TextView) or (MyGridView), while other lookups in the same classes assign it directly without a cast. The redundant casts add noise and make the style inconsistent. All adapters, including the order list, should look views up the same cast-free way, with row binding behaving exactly as before.

In getView of the order list adapter, each row child (shop name, order time, status, total count, total price and the goods grid) is fetched with AdapterUtils.getView and then explicitly cast. Elsewhere, for example ServerAdapter's server_item_name and ShopEvluateAdapter's RatingBar, the same helper's result is assigned with no cast. That only compiles if the helper is probably generic, returning a type inferred from the assignment target. So the casts here add nothing. I'll drop them rather than change the helper's signature, which other call sites already rely on.

Behaviour stays the same. If an id points at a view of another type, the implicit cast at the assignment still fails at runtime just as the explicit one did. The cleanup has to cover every adapter that still casts, such as CityListAdapter, JpDoAda, HotCityAda, GoodAdapter, ShoppingTroleyAdapter, MyEvaAda, MyOrderAda, ConformOrderAdapter and ConnAdapter, so the codebase ends up uniform. There is no logic to unit-test. What matters is that the project still builds and that each list still renders and binds its rows as before.